Facebook is set up in the main activity before the app's user uuid and user class are stored. On first launch, the deep-link event Facebook reports therefore lacks those values. The event should always carry the stored uuid and user class, so deep-link attribution can be tied to users.

In onCreate, initFacebook(preferencesManager) runs right after the PreferencesManager is built. That is before the block that generates a uuid when the stored one is empty, and before the one that writes userClass from the date formatted as "yyyyMMdd". On a fresh install, whatever initFacebook sends for the deep link probably reads empty or stale preferences. Later launches look fine because the values already exist by then, which is why the bug shows mainly on first run.

The fix I want is the simplest one: call initFacebook after both values are written and before setContent, with a comment saying why the order matters. I could instead pass the uuid and class into initFacebook as arguments, but it already reads them from preferencesManager, so reordering is enough. I still need to check that nothing between the old and new call sites depends on Facebook being initialized. A test should check that on a first launch with empty preferences, the deep-link event includes a non-empty uuid and the current user class.